When a template alarm is scheduled again under the same repeat time with a changed start time, the notification it posts should show the new time. Otherwise users are reminded of a start time that is no longer correct.

An alarm is probably identified by its template and repeat time, so scheduling again should replace the armed alarm rather than add a second one. I still need to check what the scheduler keeps for the replaced alarm. If the start time travels with the alarm, the text can stay stale when an existing request is reused without updating what it carries. I have two options. I can make rescheduling refresh the data the alarm carries. Or I can have the receiver read the template again when it fires, which the deleted-category path may partly do already and still needs a look. Whichever I choose, a second schedule must fully replace the first.

The test seeds one template and schedules it for its first repeat time. It then schedules a copy whose start time is two hours after tomorrowAtTen, and fires the alarm. Exactly one notification must be posted, and its text must read "Starts at 12:00". That pins both the refreshed time and the absence of a duplicate post.